BaseCardMapper is out of step with the dashboard base-card data classes, which have been renamed. The component type it imports under the name Component2 is now Component. The usage section of BaseCardDetails.DataUsage now takes its list as components instead of data. Until the mapper catches up it does not compile. The mapped card details should stay exactly as they are.

BaseCardMapper builds BaseCardDetails from the response details. For each of dataUsage, smsUsage, callsUsage and iddCallsUsage it makes a BaseCardDetails.DataUsage, passing mapRepresentation(...) as representation and mapDataList(...) as data. For iddCallsUsage it uses the first entry. It also imports Component2 from the base data package. The data classes now expose a class called Component, and DataUsage's list parameter is now named components. So both the import and the named arguments no longer resolve.

I keep the local name Component2 by aliasing the new Component import. That way mapDataList and any other references in the file stay as they are, instead of being renamed throughout. The ReferralsRepository change uses the same aliasing approach for JsonObjectWrapper. For the four DataUsage constructions, only the argument name changes from data to components. The values, including the firstOrNull() handling for iddCallsUsage and the null-safe chains, stay identical, so the output should not change. I still need to check that mapDataList's return type matches what components expects, and that nothing else in the file uses the old data name. A mapper test should check that each usage section's components list and representation come through unchanged, including null details and an empty iddCallsUsage list.